The hospital registration screen no longer builds against the rest of the project. The shared bitmap helper, the dropdown popup and its adapter, the list-screen refresh flag, and the many small listener and response-handler classes it wires up have all been renamed or reorganised elsewhere, and this activity still refers to the old names. Attachment links are also built from a separate file-server base address, while every other request on the screen uses the main one. The screen should compile again, behave as it did before, and build attachment links from the same base as its sibling registration screens.

Right now the activity is bound by name to a set of collaborators that have moved. It imports BitmapHelper for decoding and saving picked photos. It implements PopupListAdapter.OnItemChosenListener and drives the task dropdown through a ListPopup fed by PopupListAdapter.setData. It raises ChangSuoListActivity.needRefresh when editing in "bg" mode. It also hands every HTTP call and every view event to a small helper class, such as LogoffResponseHandler, SaveInfoResponseHandler, TaskLayoutClickListener or AddPictureClickListener. Those references no longer line up with the project, so nothing here compiles.

The cause is a project-wide renaming and not a logic fault in this activity. The bitmap utility is now BitmapUtil, with the same decodeSampledBitmap and saveTempBitmap methods. The dropdown pair is now SpinnerPopupWindow and SpinnerAdapter, and the adapter's method for loading items is setItems. The list screen's flag is resumeFlag. The per-screen helper classes carry new names, and some are odd ones like NfcScanClickListener3 or SecondItemClickListener4 whose meaning is unclear. I only point each call site at the class that now does that job and keep the same constructor argument, the activity itself. The sibling screens for hlwyycs, noperson club and qita are getting the same treatment, so I am following the pattern they use.

I also have to check the mapping one handler at a time instead of trusting the names. The delete call in the logoff path goes to RegisterHospitalRefreshHandler. The save GET goes to RegisterHospitalLoadHandler, the image upload to RegisterHospitalSuccessHandler, and the detail fetch to RegisterHospitalDetailHandler. The submit and submit-and-next buttons go to SetFlagFalseClickListener2 and SetFlagTrueClickListener2, which probably set the "go next" flag before submitting. The three old-image clear buttons and the three old-image viewers each need their matching first, second and third class. Swapping any of these would compile and still act on the wrong slot or do the wrong thing after a response. That is the edge case I care about most.

The one behavioural change is the base address for attachment links. fillDetail currently prefixes queryOne.do and queryThumbnail.do with AppConfig.FILE_URL, while loadTasks and the other requests use AppConfig.URL. The hlwyycs screen is moving from SERVER_URL to URL in the same way. I am using AppConfig.URL here too, so all attachment links come from the same base as the rest of the screen. The rest of each URL stays as it is: the type=fjxx path, the size=200 thumbnail, the login code encoded as UTF-8, the raw pkid, and the fallback that keeps the raw id if encoding throws. I still need to confirm that nothing else in the project reads FILE_URL before it goes away.

Callers are unaffected. The class keeps implementing the chosen-item callback, now on SpinnerAdapter, so I need to check that onItemChosen keeps the signature that interface expects. The helper classes live in other files and must exist under these names with constructors that take the activity. The resumeFlag rename has to match what ChangSuoListActivity checks in its resume path, or edits will stop refreshing the list.

For testing, the build is the first check. After that I would open the screen in "bg" mode and check three things: the existing attachment thumbnails load from the main base URL, each old-image clear and view button acts on its own slot, and returning to the list after an edit triggers a refresh. I would also choose a task from the dropdown, pick a photo from the gallery, take one with the camera, and check that both submit buttons still differ in whether they move on to the next record.